The chat screen no longer builds against the current listener and storage classes. It still uses the old socket-message listener interface, the old chat history holder and the old callback names, while the other fragments have moved to the unified response-listener API. ChatFragment needs to compile and receive chat and active responses the same way the rest of the app does.

ChatFragment implements View.OnClickListener, SocketMessageListener and ActiveResponseListener. It overrides onSocketMessage for incoming chat text and onActiveResponse for the active-response callback. Its static messages list is aliased to ChatHistory.messages. The listener and storage types have been reorganised. Other fragments such as RideSharesFragment, ContactUsFragment and FaqFragment now override onResponse for ActiveResponseListener, so the overrides in this file no longer line up with their interfaces. I move ChatFragment onto listeners.ChatResponseListener with onChatResponse, rename the empty active callback to onResponse, and take the shared list from support.ChatStore.

I keep this as a rename only. Each method body stays as it is, and messages stays the same shared object as the store's list, which its Javadoc relies on: the history outlives the fragment and is shared across instances. I update that comment to name ChatStore. Registration and dispatch of chat responses live elsewhere and probably still need a look, to be sure they call onChatResponse on this fragment. A test should check two things: a chat response routed through the new listener reaches the existing handling, and messages added through the fragment show up in ChatStore.messages.